The third-party map navigation entry point selects Baidu or Gaode by comparing the map type against bare byte literals 1 and 2, and it passes those same literals to the install check. The meaning of these values should be readable at the call site and stay consistent with the codes used elsewhere, so that a change in the codes cannot silently break navigation.

Right now startToThirdMapNavi branches on mapType == 1 for Baidu and mapType == 2 for Gaode. In each branch it calls MapUtil.isInstallMap with a cast literal, either (byte) 1 or (byte) 2. The only clue to what these numbers mean is the toast text and the intent setup inside each branch. The project's Constants class in the http.constants package probably already defines MAP_BAIDU and MAP_GAODE. I'd confirm they exist there, that their values are 1 and 2, and that their type fits the byte parameter of isInstallMap without a cast. If the values match, swapping them in leaves behavior unchanged. Any other mapType value still falls through both branches and does nothing, as the doc comment says.

I'm reusing the shared constants instead of adding private constants here. A local copy would keep the duplication this change is meant to remove. I also want the branch condition and the install check to name the same constant, so the two can never disagree. The only change is the new Constants import and the four literal replacements; both intent builders stay exactly as they are. Other callers that pass raw 1 or 2 probably deserve a look later. A test should check that each constant sends the call to the right branch and that an unknown type is ignored.